The report-user data binding class does not build against the project's current packages. Its imports for the compound-button and view binding adapters and for ErrorMessage point to packages that are not where those classes live now. The errors LiveData also lacks ErrorMessage's type argument. The binding should compile and keep behaving as before.

ReportUserBinding imports CompoundButtonBindingAdapter from compound, ViewBindingAdapter from common and ErrorMessage from errors. The sibling bindings I am fixing resolve these differently. CompoundButtonBindingAdapter comes from androidx.databinding.adapters, and ViewBindingAdapter comes from adapters. ErrorMessage lives where each module actually defines it, which here is messages. The local viewModelErrors is declared as a raw MutableLiveData<ErrorMessage>. The view model probably exposes MutableLiveData<ErrorMessage<String>>, so the declaration should carry the same String argument as ReportSnapBinding uses.

I only correct imports and the one generic type. The binding logic, the dirty-bit handling and the raw errorMessageGetValue local stay as they are. I am not rewriting that logic, because behaviour should not change. I still need to check that the messages package really holds the generic ErrorMessage, and that the view model field type matches. The main check is that the module compiles. A binding test should also confirm that errors, reason, anonymous and in-progress values still reach the views.